The Robolectric-driven app start routine registers phone storage and launches the main activity, but it never touches the home-screen widgets. Nothing in that run shows whether the eight widgets (recent threads, recent chats, countdown, weekly stats, temporary chat, priority quadrant, inbox todos, quick actions) inflate and render anything sensible. After starting the app, I want the run to also place every widget the way a launcher would and print the visible text each one shows. That way a broken or blank widget is caught without installing the app on a device.

Right now `start()` calls `registerPhoneStorage()` and then `startActivity()`, and that is all. The app ships eight `AppWidgetProvider` subclasses, and none of them is exercised here. The widgets build their content through RemoteViews on the launcher side, so a provider can fail or render blank without anything in the activity flow noticing. The need is a cheap way to see what each widget actually displays once it has been placed.

Robolectric's `ShadowAppWidgetManager` already fits this. `createWidget(provider, layout)` runs the provider's update path against a given initial layout, and `getViewFor(id)` returns the inflated View tree after the RemoteViews have been applied. I'll fetch the shadow from `AppWidgetManager.getInstance(RuntimeEnvironment.getApplication())` and call it as a third step after `startActivity()`, so the app's storage and state already exist when the widgets render. I could instead write one assertion-based test per widget, but this routine is a print-what-happens runner, so a single table of provider class and layout pairs keeps it compact. Each provider needs the layout it normally uses. Both inbox-style providers share `widget_inbox_horizontal`, and the others have their own layouts. The table holds mixed types, so reading the class out of it takes an unchecked cast.

To turn a view tree into something readable, I'll walk it recursively and collect the non-empty text of every TextView. A subtree that is not VISIBLE gets skipped entirely, because a launcher would not show it either. Without that, hidden empty-state placeholders would show up next to real content and make the output misleading. The walk descends only into ViewGroups. Empty strings are dropped so padding TextViews do not clutter the list.

Nothing else in the file has to change besides the new imports. When I run it, I'll check that all eight providers produce a line and that none comes back as an empty list. An empty list would mean the update never reached the widget, or every visible field was left blank.